Several abstract methods on AbstractClipLayer still have placeholder parameter names like arg2, arg4 and arg5. This affects the point-editing methods, the lane point-adding methods, the item-insertion methods and the note and audio insertion-point factories. Anyone implementing or calling these has to guess what each double, int or boolean means, which makes position/value or offset/lane mix-ups easy to miss. Give these parameters names that say what they carry, in line with the neighbouring declarations that are already well named. The class's behaviour must not change.

AbstractClipLayer declares its editing API abstractly, and part of it is already readable: moveEvent takes a position, and insertEvent takes a position and a snapDelta. Beside those, editPointWithIndex and editPointValue take arg4 and arg5, addPointsToLane and addPointsToLaneCached take arg1, arg2, arg3, arg5 and arg6, insertItem and insertItemAt take arg4 and arg5, createNoteInsertionPoint takes arg2, arg3 and arg4, and createAudioInsertionPoint takes arg2 and arg3. These parameters carry no semantics anywhere in the code, so every implementer has to look elsewhere to learn what they are.

I am only renaming. Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling whether or not they follow suit. The note-layer subclass is being renamed in the same pass, so its insertNote and related methods should line up. I pick names from what the neighbouring signatures already show: position and value for point edits, curve, positions and values for the lane arrays, and snapDelta to match insertEvent. I also use replace, offset and lane where they fit. Where I cannot tell what a parameter means, I leave the placeholder in place rather than guess. That covers arg4 in the lane methods, arg6 in editPointWithIndex, arg5 in createNoteInsertionPoint, and the arg6/arg7 flags on insertEvent. A wrong name would be worse than an opaque one. I also keep the parameter order and types exactly as they are.

There is nothing to test at runtime. The check is that the project still compiles. Beyond that, implementations of these abstract methods probably still use the old argN names and should be renamed to match, with a quick check that each new name agrees with how the body actually uses the value.